Every place in MainActivity that looks up the WebView casts the result of findViewById to WebView explicitly. That happens in onCreate, in the next-page and previous-page handlers, and in volver. The cast is now redundant, and the IDE and lint flag it on each call. I want these warnings cleared so the code reads cleaner. Page navigation, zoom settings and the loaded content must behave exactly as they do today.

At the moment onCreate, the handler that moves forward a page, the one that moves back, and volver each fetch R.id.webView1 with findViewById and cast the result to WebView. From there they configure zoom and wide viewport, or load the current pagina's image through loadDataWithBaseURL. With the generic findViewById signature, the declared type of the local variable already tells the compiler what to return. So the explicit cast is just noise, and it is what the redundant-cast warning points at.

I could instead look the view up once in onCreate, keep it in a field, and reuse it in the handlers. That would also drop the duplication. But it changes structure and lifecycle assumptions in a small activity, and the only goal here is the warning. So I drop the cast at each call site and leave everything else alone. That includes the bounds checks on pagina and total, the clamp that keeps pagina at 1 or above, and the HTML string with its stray closing </a>. These only compile if the project's compile SDK provides the generic findViewById. I should confirm the build configuration targets a level where that holds, because older SDKs return a plain View and would fail without the cast.

Runtime behaviour does not change, since the returned object is the same WebView. Nothing else in the class needs to change. A quick check is enough. It should confirm that the app builds without the redundant-cast warnings, that the first page loads with zoom enabled, and that next, previous and volver still show the expected page images.